In the download list (and the other cp grids), rows are recycled. A row without a bitmap can still show a stale name label from another item, and a non-favourite row can still show the favourite icon. Each row should show only its own item's label and favourite state.

In getView the adapter reuses holder.cpImage. When getmBitmap() is null, it sets the resource icon but leaves the label as it was. When isFavor() is true, it shows the favourite icon, but it never hides it otherwise. With view recycling, a convertView that last held a bitmap item with a name, or a favourite item, keeps that label or star when it is rebound to an item with no bitmap or no favour. The old comment even says the label "is left as it was".

The fix is to reset both states explicitly on every bind. In the no-bitmap branch I call setTextVisibility, which in CpImageView probably hides the text view, since the nearby code sets textView to GONE. I also add an else branch that hides the star. CpImageView has no way to hide the favourite icon, so it needs a setFavorGone method that sets the icon GONE. I use GONE rather than INVISIBLE because no spacing concern applies here. MyCpAdapter needs the same two resets. MoreCpAdapter needs the label reset. I still need to check whether setText makes the label visible again after it has been hidden, otherwise bitmap rows could lose their names. A test should bind a recycled view first to a favourite item with a bitmap, then to a non-favourite item without one, and assert that both the label and the star are gone.